The section list component no longer builds against the current versions of the modules it depends on. The section UI model has moved to a new package and exposes its header buttons under a different accessor. The typography helper for the subheading style has been renamed. The layout helpers now come from a different package. The shared lambda holder is now reached differently. I want the component compiling again with exactly the same rendered output: the leading entry, the optional header with its trailing buttons, then the children in order. Other screens that embed sections are blocked until this builds.

Right now the component builds its lazy list in a fixed order. It adds a leading entry from SectionComponentSingletons via INSTANCE.getLambda1(). If uiState.getTitle() is non-null, it adds the header. Then it adds one entry per child. The header composes a title text and a row of ButtonComponent instances, one per ButtonUiState from uiState.getButtons(), all sharing onUiEvent. The helper paths renderItems, childrenItems and the overload near the end follow the same pattern with getLambda4, getLambda3 and getLambda2. None of that logic is wrong. The file simply references names that no longer exist in their dependencies.

The cause is spread across several modules. SectionUi now lives in the sections package rather than section. LayoutKt is imported from a3 instead of androidx.compose.ui.layout, which matches what the neighbouring component files now import. The singleton holder exposes its instance as a lowercase field, and its getters carry the module-internal suffix, so they become getLambda1$section_release() through getLambda4$section_release(). TypographyKt.getSubheadingStyle is now subheadingStyle. TypographyKt.primary expects the composer typed as frame.clock.m_2, which is an unclear name but is what the signature asks for, so I cast restartComposer at that one call. The SectionUi accessor for the header buttons is now getTrailingHeader(). It still yields ButtonUiState items, so the iteration stays as it is.

I could wrap the new names in local adapters that recreate getButtons or the old singleton getters. That would add a layer only this file uses, and it would drift the next time the dependencies change. The other components are moving straight to the new names, for example CalneNexComponent switching to getBlurhash and the BraveVex component taking AppDividerKt. I'll keep this file consistent with them and call the new names directly. Calling the $section_release getters from Java is fine as long as this class stays inside the same module as the singletons. That is probably true given the suffix, but it is worth checking before relying on it.

Behaviour should not move, so the edge cases are the existing ones. A null title still skips the header and, with it, every trailing button. An empty trailing-header list leaves the inner row empty. An empty child list adds nothing after the header. The composer group starts and ends around the header Box must stay balanced. I'm only touching the expression that builds textStyle, not the group calls. The comment inside the main builder still mentions uiState.getButtons(). That wording deserves a look so it doesn't mislead the next reader.

Other files need the same treatment where they still use the old SectionUi package or the old singleton accessors. Anything that constructs SectionUi for previews or tests probably has to use the trailing-header property name as well. I also need to confirm that every caller of renderItems, childrenItems and the header overloads imports sections.SectionUi, so the signatures still line up.

A test should pin down the list structure. With a title, two trailing buttons and three children, it should check that the leading entry comes first, then the header, then three child entries in order. The header row should hold exactly two buttons in list order, each dispatching to the same onUiEvent. With a null title, no header and no buttons should appear. With no children, nothing should follow the header. The test should also check that the title renders with the primary subheading text style.